The restore and back-press callbacks in RestoreAction no longer match the paywall view's API. They call a restore method by an older name, and on Back they pass a dismiss reason where a presentation mode is now expected. Restore taps and Back presses need to keep working with the current view: the click is reported, purchases are restored, and the paywall closes when Back is not handled.

RestoreAction holds three callbacks. Two report the restore click through showComponentMessage with "restore_button" and "restore_purchases" and then call restorePurchases on the controller. The third asks handleBackPress first. Only if that returns false does it call PaywallView.presentPaywallWithDefaults with null, DismissReason.NAVIGATED_BACK and 1. The PaywallView interface now declares handleBackPress. Its static presentPaywallWithDefaults takes a PresentationMode and forwards to presentPaywall, dropping the paywall when bit 0 of the mask is set. So the DismissReason argument no longer fits. The restore call probably has to become the view's restore() as well. I'll check that restorePurchases is really gone and not just an alias before switching all call sites.

The smallest fix is to keep each callback's shape and just retarget it. That means importing options.PresentationMode instead of tl.DismissReason, using PresentationMode.NAVIGATED_BACK and calling restore(). I won't go through presentPaywall directly, because the defaults helper already handles the mask. With mask 1 the paywall argument is ignored anyway, so passing null stays harmless. Message-then-restore order has to stay as it is. Tests should pin down that order, that a true handleBackPress triggers nothing else, and that a false one presents with a null paywall and NAVIGATED_BACK.